The immutable-set base class in com.google.common.collect, v_2, is harder to read than it should be, and behaviour-neutral cleanup is wanted. It initialises a constant in a separate static block. It tracks a yes/no decision as an int. It builds an exception message through a helper utility instead of plain concatenation. It does the identity check in equals twice, and it keeps dead locals and redundant casts. Readers have to puzzle over what is intended. The goal is the same behaviour, the same exception message text, and the same results, expressed in plain, idiomatic Java, with the needless dependency dropped.

The class v_2 currently declares `c` as a blank final and assigns 0 in a static initializer. The construction routine uses an int `trim` set to 0 or 1 to decide whether to copy the elements array down to `uniqueCount`. A null element throws a NullPointerException whose message comes from `StringUtil.concat(20, "at index ", index)`. `equals` checks `this == obj` at the top and then again after the hash-code shortcut. `hashCode` routes through a pointless local, and `x()` reads `q.b` into a local it never uses. None of this is wrong, but each piece reads as if it means something it doesn't.

I want to keep every observable result identical, so I am only rewriting the form. `c = 0` moves to the declaration. `trim` becomes a boolean, set true when `uniqueCount < (length >> 1) + (length >> 2)`, and the ternary tests it directly. The message becomes `"at index " + index`. That should produce the same text, assuming the helper only joins its arguments and uses the 20 as a capacity hint. That is worth confirming in StringUtil before dropping the import. The `(Object) null` cast in Arrays.fill and the `(Object[])` cast on `elements.clone()` can go, because the overload and array type resolve the same without them.

In `equals`, the second identity test is unreachable as a true case, because the first one already returned. The `other` local only repeated `obj`. The hash-code shortcut still applies only when both sides are m0_2 and their hashes differ, and the fallback still requires `obj` to be a Set. One thing needs checking: removing the read of `q.b` in `x()` also removes a field access, which could trigger q's class initialisation earlier. The `q.t` call right after it initialises q anyway, so I expect no difference.

I considered leaving the StringUtil call for consistency with other code. The import only serves this one message, though, and plain concatenation reads better. The related list-copy helper in e_2 gets the same treatment: blank lines and temporaries collapse, and it still builds the list by iterating and hands it to `a_2.v`.

Tests should pin down several things. The empty input still returns the shared `m0_2.s`. A single element yields t0_2. The null-element message reads exactly "at index " followed by the index. Duplicates collapse and the backing array is trimmed when the threshold is crossed. `equals` stays symmetric against ordinary Sets and returns false early when two m0_2 hashes differ.